On the receive-address screen, when fetching the cities for a province or the districts for a city fails, nothing is cleared and nothing is reported. The stale city and district choices stay selectable, so an address can be submitted with a city or district that does not belong to the chosen province. A failed lookup should drop the dependent choices and tell the user the connection timed out.

Right now the district onError callback in ReceiveAddressActivity is empty. The city one only logs the result code. The comment says the progress dialog stays until its 4 s auto-dismiss and that the previous city list stays. So selectedCityId and selectedDistrictId keep the old province's values, and the city and district spinners keep their old adapters. I'll make a failed city lookup null both ids and set both spinners' adapters to null. A failed district lookup only clears selectedDistrictId and the district spinner, because the chosen city is still valid. Both show a long Toast with R.string.connection_timeout, the same message the app already uses for other timeouts. I'll also update the comment.

I'm not adding a retry, because a clear error lets the user simply pick again. The address-confirm validation probably already rejects null ids with "请选择要发往的城市" and "请选择要发往的区/县", and nulling the ids is what lets it fire. A test should stop the server and check three things. Changing the city toasts "连接超时". Confirming then asks for a district. After switching province, the city adapter becomes null and confirming asks for a city.